The friend-circle screens pass actions around as bare integers: 1 delete, 2 comment, 3 like, 4 unlike, 5 reload, 6 reply. Attachment kinds are also bare integers: 2 image, 5 text, 0 link, 3 video. These numbers are repeated in both adapters, both list activities and the link-sending screen, and only comments explain them. A typo or a mismatched meaning between sender and receiver would compile silently. The meaning of every event and item type should be clear where it is used, with one shared definition per code. The event and view-type behaviour must stay exactly the same.

Today `FriendCircleAdapter` builds `FriendCircleChangeEvent` with literal 1 for delete, 3 for like and 2 for comment. It rewrites the type to 4 when `getLike()` is 1. `FriendCircleListActivity` and `SFriendCircleListActivity` switch on those same literals, and `doLike` treats only 3 as a like. `SendFriendLinkActivity` posts 5 to ask for a reload. `SFriendCircleListActivity` also handles 6 for a reply to a comment. Separately, `getItemViewType` compares `getAttachmentType()` against 5, 2, 0 and 3 and then returns `TYPE_CONTENT`, `TYPE_IMAGE`, `TYPE_LINK` or `TYPE_SHORT_VIDEO`. So the attachment codes and the view types already line up by intent, but only by number.

I plan to give `FriendCircleChangeEvent` named companion constants: `TYPE_DELETE_ACTION`, `TYPE_COMMENT_ACTION`, `TYPE_LIKE_ACTION`, `TYPE_LIKE_CANCEL_ACTION`, `TYPE_CIRCLE_ADD` and `TYPE_RETURN_COMMENT`. Every sender and receiver will use them, so both sides share one definition. For `SFriendCircleAdapter`, the item types go through `MultipleFriendItem.FRIEND_TYPE_*`. In `FriendCircleAdapter` I reuse the adapter's existing `TYPE_*` view-type constants for the attachment comparison rather than adding a second set. That is only correct if `TYPE_CONTENT`, `TYPE_IMAGE`, `TYPE_LINK` and `TYPE_SHORT_VIDEO` equal 5, 2, 0 and 3. I still need to check their declared values before relying on that. If any differ, the attachment comparison needs its own constants. An enum was the other option, but the event class and the BaseMultiItem adapter both work with Int types, so plain Int constants keep every call site's shape.

The edge cases have to keep behaving the same. A null `friendCircle` makes the first comparison true and matches none of the branches, so it stays `TYPE_CONTENT`. An image post with a null or empty image list also falls back to `TYPE_CONTENT`. The unlike toggle still starts from the like constant and switches to the cancel constant. `doLike` still maps anything other than the like constant to 0. The new constants' values must equal the old literals, since events may be sent and read on different screens. The remaining files that post or read these events also need a pass so that no bare numbers are left.

A test should pin down the mapping from attachment type to view type for 5, 2, 0 and 3, plus the empty-image fallback. It should check that delete, like, unlike and comment clicks post events whose types equal 1, 3, 4 and 2. It should also confirm that the activities route each constant to the same handler as before.